The login data layer still refers to the old `LoginCredentials` model type, while the rest of the login flow already works with `Credentials`. The login mapper, repository and results should take and carry the same credentials type, so that code builds and stays consistent.

`IntegrityLoginMapper` holds a `LoginCredentials` for the login call it builds once the integrity token is fetched, and passes it to `LoginRepositoryImpl`. Elsewhere in the login code, such as the password view model and `LoginResultMapper`, the sealed `Credentials` type with `EmailCredentials` and `SSOCredentials` is already in use. So the data layer and the UI layer disagree on the type, and a credentials value cannot pass cleanly from one to the other.

I am only switching the import and the constructor parameter type to `Credentials` and keeping the field name `loginCredentials`. That keeps the rename small and leaves callers untouched. The same swap has to happen in `LoginResult.SignUpRequired`, in `LoginResponseMapper`, including its cast to `Credentials.SSOCredentials`, and in `signUpRetailer` on `LoginRepository` and `LoginRepositoryImpl`. A test should check that the credentials an integrity login receives reach the repository call unchanged and come back in `SignUpRequired`.